On the My Lottery screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request fails, and also when the response is for a different call, such as claiming a prize. The indicator should always end once a request finishes, whatever its outcome, so the list never looks stuck loading.

Right now the success callback finishes the refresh and load-more on the PullToRefreshLayout only inside the branch that handles the list response. It does this after appending `value.data.list` to `votes` and notifying `lotteryAdapter`. The `api/Activity/lotteryReceive` branch never stops the spinner, and neither does any other tag. `onFailure` only calls `onDialogEnd()`. So a failed or unrelated response leaves the layout in its refreshing or loading state. That is probably why the spinner hangs.

I'll move the finishRefresh and finishLoadMore calls out of the list branch so they run after the whole tag check, just before `onDialogEnd()`. I'll put the same pair in `onFailure`. Calling both is probably harmless when only one gesture is active, which is how the list branch already does it. I'm keeping the `view?` null-safe lookup because the fragment's view may already be gone when the callback arrives. A test should check that the spinner stops after a failure, after a lotteryReceive response, and after a normal list load.